The insurance order list screen ("我的投保记录") no longer builds against the libraries the app depends on. It calls EventBus, SmartRefreshLayout and LoadingLayout through unclear one-letter method names, imports refresh types from bare packages such as `api` and `listener`, and looks up views through `R.ViewIds` rather than `R.id`. None of these match the real library APIs or the generated resource class. The screen should compile and keep behaving as it does now: pull-to-refresh, auto load-more, an empty page with its own button, and the jump back to the "mine" tab.

Right now the activity binds its RecyclerView, SmartRefreshLayout and LoadingLayout with `@BindView(R.ViewIds.…)` and registers a click on `R.ViewIds.ll_intent_mine`. In `initView` it calls `EventBus.a().a(this)`. In `onDestroy` it calls `EventBus.a().c(this)`, and in the click handler it calls `EventBus.a().d(ActionKeys.SHOW_MINE)`. The refresh layout gets `b(true)`, `c(true)` and `f(true)`, and is finished with `c()` or `d()` depending on `isRefresh`. The loading layout gets `a(listener)`, `b(int)`, `a(int)`, `b()` and `d()`. The refresh types come from `api.RefreshLayout` and `listener.*`. None of these resolve against the published EventBus, SmartRefreshLayout or ezy LoadingLayout classes, so the file cannot compile.

The fix is to map each call to its real named API without changing behaviour. The mapping has to match how sibling screens read. In the base share-record fragment and in ActLookedMe, the same triple becomes `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. There `c(true)` is refresh and `b(true)` is load-more, so here `b(true)` becomes `setEnableLoadMore(true)`, `c(true)` becomes `setEnableRefresh(true)`, and `f(true)` becomes `setEnableAutoLoadMore(true)`. For finishing, `c()` becomes `finishRefresh()` and `d()` becomes `finishLoadMore()`. That fits the existing `isRefresh` branch, where the refresh path calls `c()`. On LoadingLayout, `b(int)` becomes `setEmpty`, `a(int)` becomes `setLoading`, `b()` becomes `showEmpty`, `d()` becomes `showContent`, and the listener overload `a(...)` becomes `setOnEmptyInflateListener`. EventBus becomes `getDefault()` with `register`, `post` and `unregister`. The imports move to `com.scwang.smart.refresh.layout.api` and `.listener`, and every `R.ViewIds` reference becomes `R.id`.

I could write my own names, or wrap these libraries in a small adapter of my own, but that just adds another layer that has to agree with the real API. Calling the library methods directly keeps this activity the same as the other screens getting the same treatment. I keep the current pairing where the loading slot gets `R.layout.view_empty` and the empty slot gets `R.layout.insurance_empty`. This change is about compiling, and the fragment does the same pairing, so the mapping stays faithful.

There are edge cases to keep. The empty-inflate callback still returns early if the inflated view is null or `tv_effect_insurance` is missing. On the first page with zero items, the code still calls `showEmpty`, hides the list and returns before `orderList` or the adapter are touched. The finish call stays guarded by the `xvInsuranceOrderList != null` check for late responses after unbinding. `getIdentity().equals("27")` still assumes a non-null identity. I leave that alone because it is outside this change.

Other things need the same treatment. The listener bodies, which probably sit elsewhere in this file, must use the real `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` signatures. The `R` import for this file needs a look, since another file switches to `com.hdzs.workzp.R`. Other activities and fragments using these libraries are being converted in the same way, and any that still use one-letter calls will need the same fix.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should cover three things. A refresh response finishes the refresh and not load-more. An empty first page shows the insurance empty layout, hides the RecyclerView and sets up the button. A non-empty result shows the content. A test should also check that the activity registers with EventBus on init and unregisters on destroy, and that tapping `ll_intent_mine` as identity "27" posts `SHOW_MINE`.